The system pickers (wallpaper, sounds, keyboard) bind to DataSeedEndpointService to reach the app's DataSeedService, but the binder that service hands out serves nothing. The app component already provides the DataSeedService implementation in its map of on-device gRPC services, yet no server is started over it. Pickers that bind therefore get no working endpoint. The service should serve the app's on-device gRPC services over its binder for as long as it lives.

Today DataSeedEndpointService only has an IBinderReceiver field, endpoint, which HiltServiceBase.onCreate sets, and an onBind. Nothing builds a gRPC server or fills that receiver with a binder. The map of services already exists in AppComponent as the provider pc, keyed by service name, with DataSeedService mapped to pb's DataSeedServiceImpl. The gap is that the service has no way to reach that map and no server to host it.

A Hilt service could have the map field-injected. However, the service reads its dependencies through entry points, and AppComponent already implements a long list of those. So I'll add a small interface, GrpcServicesEntryPoint, with getGrpcServices returning the raw Map, and have AppComponent implement it by returning pc.get(). In onCreate, after super.onCreate() so that endpoint is set, I build a BinderServerBuilder on AndroidComponentAddress.forContext(this) with endpoint as the receiver. I cast each map value to a Provider and add its result as a BindableService, then start the server and tie shutdown to the lifecycle through LifecycleOnDestroyHelper. An IOException from start becomes an IllegalStateException, since a service without its endpoint is of no use. I set no security policy here, so grpc-binder's default applies, and I'll note that in the doc comment. Separately, PackConfigurationProvider's packDependency needs a JvmName of getComponentHolder so the Java callers still compile.

A test should bind the service and check that a DataSeedService call gets through. It should also check that the server stops when the service is destroyed.